The abstract operations on FileSystemObject have names that say the opposite of what they do. `delete2()` creates a single directory, `create()` creates a directory with its parents, `refresh()` creates an empty file, and `calculateSize(signal, progress)` deletes the object. Copy and move code reads as nonsense: a target that does not exist gets "deleted", and a cancelled copy "calculates the size" of its partial output. Each operation should carry a name that matches its behaviour, across the base class and every implementation, so callers and reviewers can trust what they read. Behaviour must not change.

In copyDirectory, a target that does not exist gets `fsoTo.delete2()`. A target that exists but is not a folder gets `calculateSize(signal, progress)`, then a fresh object is built from its path and `delete2()` is called on it. Read literally, that deletes something absent and measures a file before "deleting" it again. The implementations tell the real story. ProxyLocalFile's `delete2()` calls `mFile.mkdir()`, and `refresh()` calls `mFile.createNewFile()`. ProxySdcardFile's `calculateSize` ends in `documentFile.delete()` or falls back to the File-based version. PastedFile's stubs even log "pasted mkdirs", "pasted createNewFile" and "pasted delete". So the code works, but every call site misleads.

The same confusion runs through the copy path. In bufferedCopy, a cancelled write calls `calculateSize(null, null)` on the target to discard the partial output, and the catch block does the same before rethrowing. The comment there even describes "calculateSize runs on the target path" as cleanup. When an existing image or folder target is about to be overwritten, `calculateSize` removes it first. A missing parent folder is made through `parent.create()`. After a move, the source is removed through `calculateSize`. Anyone changing this code could easily add a "size" call that wipes a file.

I am renaming the four abstract methods to match their behaviour: a single-directory create, a recursive directory create, an empty-file create, and a delete that takes a cancel signal and progress listener. I considered adding correctly named wrappers that call the old methods. That would leave the wrong names in every subclass, and the wrong meaning would outlive the fix. A straight rename keeps the signatures, including `throws Exception` on the delete and recursive-mkdir variants, so checked-exception handling at call sites stays as it is.

Every subclass needs the same rename: PastedFile, CategoryNode, NullFileSystemObject, AlbumFileSystemObject, ProxyLocalFile and ProxySdcardFile. AlbumFileSystemObject's recursive call on each child and ProxySdcardFile's `super` fallback must follow. ProxySdcardFile's recursive-mkdir simply delegates to its single-mkdir. Comments also need care. CategoryNode's note that one method is "like delete()" actually pointed at the directory-creating method. ProxySdcardFile's comment says the "File-based size" is used, and its `resolveDocumentFile` comment lists calculateSize among the fallbacks. Callers in files I am not touching here probably exist too, so I still need to search the project for the old names.

Java overloading is a real edge case. A new `delete(CancelSignal, ProgressListener)` must not collide with an existing method of that name in any subclass, and `mkdir()` must not shadow something unrelated. Calls like `mFile.mkdir()` and `documentFile.delete()` run on File and DocumentFile objects, so they are unaffected. I still need to check each subclass for a method that already has one of the new names. CategoryNode's sneakyThrow behaviour, which throws a checked "Permission Deny" through undeclared methods, must carry over unchanged.

Since behaviour should not change, tests should pin it down. Copying a directory into a path that does not exist should create the folder. Copying onto a regular file at that path should replace it with a folder. Cancelling a buffered copy midway should leave no target file. A failing copy should remove the partial target and still throw the original exception. A move should delete the source, except for a non-empty folder or an AlbumFileSystemObject folder. On CategoryNode, each operation should still throw "Permission Deny".